The response object passed to every API callback has a meaningless name, ResultHolder2, even though it carries the request's outcome: the status code, message body and any exception. We want it renamed to something descriptive, consistently across every callback in the codebase, so readers see at a glance what these handlers receive. Behavior must not change.

Each ApiClient.ResponseCallback implementation, and the HttpRequest.ResponseCallback one in WalletCallback, declares onSuccess and onFailure taking a ResultHolder2, and reads fields like message, code and exception from it. In this file, the avatar request parses response.message and the group update request parses result.message as JSON, and the avatar failure path checks response.exception. The type is the response of an API call, so ApiResult is the name I'm going with. Renaming the type itself rather than adding a wrapper or alias keeps one concept with one name. Since Java overrides must match the interface signature exactly, every implementer has to change together: the anonymous classes here, the standalone callbacks, and the Kotlin DeleteCommentCallback.

Field accesses stay as they are. I'll leave parameter names alone even where they echo the old type, such as resultHolder2 in ChatroomDeleteListener2, to keep the rename mechanical. The remaining references to the old name, including imports and the interface declarations, still need a search. No new test is needed beyond a clean compile; existing callback behavior, like 403 handling, should be unchanged.